In Podcast39963, saving and restoring the list scroll position relies on bare literals. The preferences mode is passed as 0, and "nothing completely visible" is tested as -1. Readers have to know what those numbers stand for. The code should state its intent through the platform's named values, with no change in behaviour.

restoreScrollPosition and the save routine next to it both call getPreferences(0) and then read or write the "listIndex" integer. The save side takes findFirstCompletelyVisibleItemPosition and, when the result equals -1, stores 0 instead, so a later restore scrolls to the top. The comment already explains what -1 means, but the literal itself carries no meaning. I will swap in Context.MODE_PRIVATE and RecyclerView.NO_POSITION. Both are the framework names for those same values, so the compiled behaviour does not change. That makes this a readability cleanup, not a fix. The sibling activities are getting the same literal-to-constant treatment, and I want this file to match them.

I need to check that Context and RecyclerView are imported in this file. Both are probably already present, since the activity uses layoutManager and SharedPreferences, but I will confirm. The key and the default of 0 stay as they are. No new test is needed. An existing check that an empty list saves and restores index 0 would still hold.